The view-binding classes, including the one for promote_one_click_upsell_category_footer, look up their layout through AppResources.layout rather than the app's generated R class. Every binding should inflate its layout from R.layout, so the ids match the real resources.

Right now PromoteOneClickUpsellCategoryFooterBinding.inflate passes AppResources.layout.promote_one_click_upsell_category_footer to the inflater, with parent and false. It then adds the root to parent only when attachToParent is true. The generated R class is the usual source of layout ids, and AppResources.layout is probably a separate lookup that can drift from it. So I want this file and the sibling bindings (no_card_item, home_router, onboarding_page and others) to use R.layout. I am not renaming or rewriting the AppResources entries, because the same resources are probably referenced there from other places.

The change is small: import com.cyneria.daft.R and swap the reference inside inflate. The inflate-detached-then-addView behaviour, and the requirement that parent is non-null when attaching, stay as they are. I am keeping the AppResources import, but I still need to check whether anything else in each file uses it. A test should check that inflate produces the footer layout's root, both with and without attaching to a parent.